The reply screen for media-account questions is a near copy of the question screen. It posts to the same endpoint with the same layout, empty-text check, button disabling and result handling. The only differences are one extra field naming the question being answered and a different hint. Any fix to one screen has to be made twice. The reply screen should reuse the question screen and keep only what makes a reply a reply.

InputQuestionActivity reads the text from questionEdit and refuses empty input with a toast of question_input_hint. It then builds a map of mediaId and content and calls createQuestion, disabling submitView until the result comes back. ReplyQuestionActivity repeats all of this. It uses the same layout, hides its edit text behind its own private field, and adds replyTo from the "id" extra. I want the reply screen to extend the question screen. That needs three openings in the base. questionEdit becomes protected so the subclass can set its hint. The refusal message moves into a protected inputHint field defaulting to question_input_hint. A protected putFields(map) hook, empty by default, runs just before the request goes out.

I prefer this to adding flags for reply mode inside the base class, because the base stays ignorant of replies. The subclass must call super.initData2() first, since that is where questionEdit is presumably found, and only after that can it set inputHint and the hint on the edit text. mediaId now comes from the base's own mediaId field, so I still need to check that the base reads it from the same "mediaId" extra. A test should check two things. The reply request should carry mediaId, content and replyTo. An empty reply should toast reply_question_hint, not the question hint.